Several places in the radio code store a result in a temporary local whose only use is to be returned or passed straight on. Examples are the scan-hit handling in OemCarServiceRadioBackend, the station-name check, the dial tick start, the artwork search and the RDS update. These extra names make the code harder to read. Tidy them up without changing behaviour.

In OemCarServiceRadioBackend, the block that handles V1 scan hits assigns an if/else to `updated` and then evaluates `updated` as the block's last expression. Outside auto-scanning, for other protocols, or for keys other than "state.radio.curr_sub_freq_list", the result is `base`. Otherwise it is a copy where new nonzero positions whose frequency changed have their names cleared. Since the if/else is already an expression, I can make it the block's result directly. The same pattern appears elsewhere: `raw` in StationNameMatcher.isKnown, `first` in RadioDialView, `stations` in StationArtwork, and `updatedStationKhz` copied into `stationKhz` in withRadioUpdate. I collapse each one, and in withRadioUpdate I declare `stationKhz` directly.

This is purely a readability change, so the returned values must not change. The branch conditions, the `take(512)` cap and the seek-state check that follows are all left as they are. Existing tests of the scan-hit merge are probably enough to confirm that: with auto-scan on under V1, the sub-frequency list still clears names for changed positions, and in every other case the state passes through unchanged.